Two paging problems on the search screen. If I move to a later page and then pick a different sort order from the menu, the first page of results comes back but the page label still shows the old page number. On the last page of results, next is still active: pressing it clears the list and sends a request with the text "null" as the page token. Choosing a sort order should start again from page 1, and next should do nothing when there is no further page. The video list screen should behave the same way.

Today the menu handlers in SearchActivity set filter_pos, save it and call getVideosData(). That method maps filter_pos onto share.CATEGORY_FILTER and asks for a first page, but it leaves share.PAGE1, tv_page and tv_page1 alone. So a sort change made on page 3 shows page 3 over first-page results. The response handler saves next_page from getNextPageToken() whether or not it is present. The btn_next and btn_next1 branches use that token without checking it, and on the last page it is null, so the string "null" goes into the URL. Those branches also call list.clear() first, so the current results disappear before the request is even sent.

I will reset share.PAGE1 to 1 and refresh both page labels inside getVideosData(), not in each menu case. Every sort option goes through that method, so one reset covers them all. For next, I will add next_page != null to the else-if conditions for btn_next and btn_next1 instead of checking inside the branches. That way list.clear() and the request never run when there is no next page. The click then falls through to the later else-if branches, which compare v against other views, so probably nothing else fires. The old comment under the relevance case says a filter change reuses share.API without rebuilding it. That needs a look against how getVideosData builds its request, and the comment should say the order comes from share.CATEGORY_FILTER as set from filter_pos. The response comment about a missing token also needs updating. VideoListActivity needs the same guard on both next buttons and the same reset of share.PAGE and its labels.

A test should sort on page 3 and expect both labels to read "Page : 01". It should also press next when the last response had no next token and expect no request and an unchanged list.